The financial health scoring API in FinancialAnalyzer has vague, inconsistent names. The method is called just `calculateScore`, which doesn't say what is being scored. The result and level types use "FinancialHealthScore" in one place and "ScoreLevel" in another. The names should consistently say that this is a health score, so callers can tell at a glance what the method returns and how its parts relate. The scoring itself must not change: the same inputs should produce the same score, level, factors and recommendations as today.

Right now `calculateScore` takes a list of `Record` and returns a `FinancialHealthScore` holding an Int score, a `ScoreLevel`, a factor map and recommendations. For an empty list it returns a neutral 50 with `ScoreLevel.FAIR` and a single suggestion to start keeping records. Otherwise it clamps the accumulated score to 0..100 and maps it to a level. The cutoffs are at least 90 for EXCELLENT, 75 for GOOD, 60 for FAIR and 40 for POOR, and anything lower is CRITICAL. The logic is fine. The problem is the naming. "Score" on its own is ambiguous inside an analyzer, and the enum's name doesn't match the data class's.

I'll rename all three nested declarations so they share one vocabulary: the level enum, the result data class, and the method. I considered keeping the old names as deprecated aliases, or adding a typealias for the old class name. That would let existing callers keep compiling but leave two names for the same thing. Since these are nested declarations in one class, a clean rename is simpler. The enum constants, their labels and colors, the constructor fields, the factor map and `buildRecommendations` all stay as they are. Only the identifiers change.

What still needs a look is every caller elsewhere in the project that refers to `calculateScore`, `FinancialHealthScore` or `ScoreLevel`, probably UI or view-model code showing the level's label and color. Each one has to move to the new names, or the build breaks. Tests should confirm behavior is untouched: an empty list still gives 50 and FAIR with the one recommendation. Scores at each boundary (90, 75, 60, 40) should still land on the same levels, and out-of-range totals should still clamp to 0..100.